Tests that share the app's request queue can interfere with each other. A request from one test can still be pending when its server stops. Its answer may then arrive during the next test and corrupt that test's state. Stopping the test server should also drop any outstanding app requests, so each test starts clean.

Today stopServer in TestSupport only stops the mock server and clears the static reference. The app's Volley queue, held privately in MyVolley as the static requestQueue field, keeps running across tests. Any request still in flight or queued can still deliver a response or error callback on the main looper after the next test has set up its own server and state. That makes tests flaky depending on timing. The fix is to cancel everything in that queue before stopping the server. Cancelled Volley requests never deliver to their listeners.

The field is private, and I don't want to change production code just for tests. So I reach it by reflection and call cancelAll with a filter that accepts every request. If the queue is null, for instance because no request was ever made, there is nothing to do. A reflection failure should fail loudly as a RuntimeException rather than be swallowed, because a renamed field would otherwise silently bring back the flakiness. A test could start a slow request, stop the server, and check that no callback fires in the following test.